The A2DP profile listener, like the other Bluetooth listeners and the home activity's message handling, still uses generic names such as paramInt, paramBluetoothProfile and localList. These say nothing about what the values are, so the code is harder to read and review. Rename them to meaningful names across these classes, with no change in behaviour, so future Bluetooth fixes are easier to reason about.

In A2dpUnclosedListener the constructor stores the home activity. onServiceConnected, given a non-null proxy, hands it to RenverelHomeActiviy.setA2dpProfile and reads its connected devices. If that list is non-empty, it advances the iterator once and sends a single "actiton_elvitor_link_a2dp_unclosed" broadcast. The device it reads is never used. onServiceDisconnected does nothing. The parameter and local names (paramInt, paramBluetoothProfile, localList, localIterator, localIntent) give no meaning. I'll name them after the BluetoothProfile.ServiceListener contract: profile and proxy for the parameters, devices and iterator for the locals. The constructor argument becomes activity, which means this.activity is required for the assignment. The Intent goes straight into sendBroadcast because it is used only once.

I'm deliberately not restructuring the logic. I won't collapse the iterator into a plain isEmpty check and I won't fix the misspelled action string, since receivers probably match that exact text and this work should be purely cosmetic. The existing comment already notes that one broadcast goes out regardless of device count, and I'll keep it. The same renames belong in BluetoothServiceListener, HomeMessageHandler, FinishClickListener and RenverelHomeActiviy so the naming stays consistent. A test should confirm that exactly one broadcast with the unchanged action fires when devices are connected, that none fires when the list is null or empty, and that a null proxy is never stored.